The green X armor helmet's tick procedure is supposed to keep the helmet itself at full durability. Instead it resets the damage on whatever is worn in armor slot 0, the boots, so a damaged helmet stays damaged while the boots get repaired. It should repair the helmet.

Each tick, GreenXArmorHelmetTickEventProcedure reads armor inventory index 0. If that stack's damage (func_77952_i) is not 0, it sets the damage back to 0 with func_196085_b. In the player's armor list, index 0 is the feet slot and index 3 is the head slot. So the procedure repairs the boots and never the helmet that triggers it. The fix is to point both the damage check and the reset at index 3. I am only changing the slot index, not the way the damage is read or reset. The non-player fallback to the empty stack stays as it is. Hunger refill and the effects in the same procedure are untouched.

The test that covers this procedure currently places damaged stone boots in slot 0 and expects them to be repaired. That encodes the bug. It needs to put a damaged helmet with damage 3 in slot 3 and assert its damage returns to 0. The test should keep its existing checks that food level reaches 20 and the effect is applied.